The offline progress screen's Kotlin has picked up some awkward patterns. Each API call first stores a fresh `Apicall` in a local that is used only once. The bar-chart x positions are built by turning the loop index into a string and parsing it back to a float. The chart data set is declared on one line and assigned on the next. The sibling progress screen does the same split declare-then-assign for its report header label. This noise makes both fragments harder to read and review. The goal is to simplify them without changing what requests are sent, what the charts plot or what the report shows.

Right now `callReportApi` and `callAPI` each build `Apicall(requireActivity())` into a local `obj` and then make one call on it: `getExamReportRestApi` with the trailing "2", or `getOfflineProgressRestApi`. The local adds nothing. I can make the call straight on the new instance and keep every argument in the same order, including the `this as OnResponse<UniverSelObjct>` cast. That cast only narrows the generic argument, so it can't fail at run time and there's no reason to touch it. The comments explaining that `mListReport` is cleared first and explaining the cast both stay as they are.

In the two chart-building loops the x value comes from `i.toString().toFloat()`. That's a round trip through a string, and it does nothing `i.toFloat()` wouldn't do for a non-negative Int index. The float value is identical, so `IndexAxisValueFormatter` still finds its label at the same index. I'll also fold the `BarEntry` construction into `values.add` so the throwaway `mValues` goes away. Right after each loop, `set1` is declared as `BarDataSet` and assigned on the next line. A single `val set1 = BarDataSet(values, "DataSet 1")` lets the type be inferred and reads more naturally. Everything downstream, such as `setDrawValues(true)`, stays untouched.

I'm deliberately keeping this to local tidying. The two loops are nearly duplicates over `mListYValues` and `mListYValues2`, and they're tempting to merge into a shared helper. But the surrounding chart setup probably differs between them, and this change shouldn't mix a refactor with cleanup. The stray semicolons are in the same spirit, but I'll leave them for now so the edits stay small. The same split-assignment pattern shows up in the other progress fragment, where `subj` is declared and then set to "Subject" or "Paper". I'll collapse that one too, so both screens stay consistent.

Behaviour should not change at all. There are no real edge cases: indices are small non-negative ints, so the string route and `toFloat` agree. A check should confirm that both endpoints are still hit with the same access token, user, institute and class arguments, and the report endpoint with its trailing "2". It should also confirm that the bar entries' x values are 0, 1, 2… matching the y lists. And with the report list non-empty, the header should still read "Subject" or "Paper" depending on `isSubject`.